The built-in printer tests exercise the Aclas and Landi paths, but nothing checks how Sunmi hardware is handled. On a Sunmi T2 the SDK should bind the built-in woyou print service. A multi-line job (text, barcode, QR code, cash drawer) should go out as one committed transaction in the right order, and printing should fail with the usual initialisation error once the service disconnects. On a Sunmi K1 the external printer service should be bound for each job and released afterwards. These paths run on real devices and need regression coverage so that refactors do not silently break them.

The test class already covers built-in printers by faking the device model and then printing through JPrintManager. The cashbox test checks that the Aclas printer writes nothing and that the drawer counter goes up by one. Sunmi devices have two routes, SunmiInnerPrinter for models like the T2 and SunmiPrinter for the K1, and neither is tested. Both depend on binding an Android service by package and action. Under Robolectric that binding only works if the shadow application is told which component and binder to return for a given intent.

Since both Sunmi tests need that same setup, I'll write a small helper, bindable(pkg, action, binder). It registers an Intent with that package and action against a ComponentName built from the package, so each test stays short. The service fakes, SunmiInnerService and ExtPrinterService, need to record the calls they get in a printed list. The inner one also needs a pending buffer so I can check that the transaction was committed and not left half-done.

For the T2, both printer classes are singletons, so I reset the static instance field before each test. Otherwise a binding left over from an earlier test would leak in. Binding is asynchronous, so I wait until the innerService field of SunmiInnerPrinter is the fake before printing. Then I print text, barcode, an oversized QR code (size 1000) and a cashbox line, and assert the exact command sequence. Alignment comes before the text, barcode and QR code, the barcode gets its fixed parameters, the QR size is clamped to 16, and "drawer" is followed by "finish". The pending list must end up empty. Next I call onServiceDisconnected on serviceCallback and expect the next print to return the existing 1007 "binding failed" message, so a lost service gives a clear error rather than a crash or a false "ok". The serviceCallback field has to be reachable from the test, so I should check its visibility.

For the K1, the key behaviour is a bind per job. I don't wait for a connection here; I print text plus a QR code and assert the recorded feed, text, qrcode and spacing calls in order. I also assert that exactly one service connection was unbound afterwards, which is what proves the connection is released instead of leaking across jobs. Here the QR code keeps its default of 4 rather than being clamped, which matches the detail helper's default size.

The model(...) helper and PrintFlowTest.detail are reused as they are. I need imports for both Sunmi printer classes and both fake services. The existing await helper and print wrapper return the result string that I compare against. Nothing in production code should need to change if the current behaviour is right. If an assertion fails, that points to a real ordering or lifecycle bug that needs investigating, not a reason to loosen the test.